On a weekday's opening-hours screen, if I change the open-from or open-to time (or switch a closed day to open between two times) and then add or edit a break, the hours I just picked are not what the break screen works with. When I come back, the day screen shows the old hours instead of mine, so I have to pick them again or I save the wrong times. The break screen should receive the hours picked on the day screen, and those hours should still be there when I return.

Right now the break list's row click and the add-break button both hand the `openingHours` object straight to `showAddBreakEvent`, along with the position or `NEW_BREAK` and the weekday. Whatever the user has set on the time pickers or the open/closed choice lives only in the views at that point, not in `openingHours`. ScheduleAddBreakFragment therefore checks the new break against the stored hours. When this fragment is shown again, its setup calls `initTimes` with `openingHours.getOpenStart()`/`getOpenEnd()` and `setAction` from the object, so the picked times are overwritten by the old ones.

The fix is to copy the picked hours into `openingHours` before navigating. This fragment already has an `applyHours()` step, which probably does exactly that for saving. I'll route both click paths through one small private method that calls it, then fires `showAddBreakEvent`. Keeping it in this fragment, rather than teaching the action listener or the break fragment to read the pickers, keeps the views owned by the screen that shows them. It also means the break fragment keeps working on the same object, as the class comment says. I'll update that comment to mention the hours being applied first. I still need to check that `applyHours()` has no side effects beyond updating the object, since it now runs on every break click.

A test should pick 7:30–15:45 on Monday, add a break, and assert the to-picker still reads 15:45. After saving, it should check the stored Monday range and the break, and that the week list shows "7:30 - 15:45". It should also cover a closed Saturday switched to open between 8:15 and 16:30 and then given a break, confirming both the hours and the break are saved.